When there is no network connection, pulling to refresh on the live campaigns list, or its other load path, shows a "no internet" toast but leaves the refresh spinner turning forever. The spinner should stop as soon as the offline message appears, so the screen doesn't look stuck loading.

In LiveCampaignFragment there are two places that start a load. One is the path in the block near the top, which calls swipeRefresh.setRefreshing(true). The other is onRefresh, which the pull gesture triggers. Each one checks AppUtils.isNetworkConnected and calls loadCampaigns(lastCampaignId) when there is a connection, and otherwise shows a toast. The spinner is probably switched off inside the load's callback. Offline, no load runs, so nothing ever calls setRefreshing(false) and the indicator keeps spinning.

The simplest fix is to turn the spinner off directly in each offline else branch, next to the toast. Checking the network before turning the spinner on would also work, but swipe-to-refresh sets it on by itself from the gesture anyway. CampaignListFragment has the same bug, so I'll fix it there too. I'll also update the onRefresh javadoc to say the spinner stops. A test should force an offline state, start a refresh, and assert that isRefreshing() is false afterwards on both paths.